The search action continuation no longer matches the action and repository API that the rest of the app uses. It still calls the old per-repository method names (`handleAction` on the navigation repositories, `applyAction` on the quick-access repository) and reads the action's name from an `actionName` field. Elsewhere these have been unified into a single `performAction` entry point, and the action is identified by its `id`. As a result, search results can no longer dispatch actions such as remove, uninstall-remove or lock. The continuation needs to work against the current API again, with the same behaviour as before.

This continuation is one suspend lambda shared by several coroutine blocks, with `caseIndex` selecting the block. Some blocks dispatch an `ItemAction` on a search result, and they reach a handler in two ways. If a repository is non-null, they set a label (6, 7 or 14) and call `repository.handleAction(null, action, item, this)`. For quick access, they set label 13 and call `quickAccess.applyAction(action, item, this)`. The inline branch reads `action.actionName` and compares it to "LOCK"; any other name gives an unsupported-action result. After a `SuccessResult`, the resume path reads `((ItemAction) this.thirdArg).actionName` and checks it against `REMOVE` and `UNINSTALL_REMOVE`.

The cause is that the collaborators moved. `ItemOrderRepositoryImpl.performAction` now takes an `ItemAction` and reads `componentKey.id`. The navigation repository interface exposes `performAction(ActionContext, ItemAction, Object, ContinuationImpl)`. So every call site here has to follow: `handleAction` and `applyAction` become `performAction`, and `actionName` becomes `id`. The quick-access repository probably gained a `performAction` with the same three-argument shape; I still need to confirm that signature, since I am relying on it.

I considered adding adapter methods on the repositories that keep the old names. I rejected that, because it would leave two names for one operation and invite drift. Renaming at the call sites is simpler and matches what the other callers already do.

While I am here, I will parameterise the raw `Function2` as `Function2<Object, Object, Object>`. The other continuations in this change are being parameterised the same way, and it removes a raw-type use without changing what `invoke` does. The label numbers and the `break noHandler` / `break handled` structure stay as they are, so resumption after suspension still lands in the same branches. The string comparisons are untouched apart from the field they read: "LOCK" stays literal, and the remove check still goes through `SharedHelpers.nameEquals`. I still need to check other files that read `actionName` on `ItemAction` or call the old repository methods, because those must change too.

A test should do four things. First, drive each dispatching block with a fake repository and assert that `performAction` receives the same action and item. Second, check that a suspending handler resumes into the correct branch for labels 6, 7, 13 and 14. Third, check that an action whose `id` is "LOCK" takes the lock path while any other id yields `UnsupportedActionResult`. Fourth, check that a `SuccessResult` for a `REMOVE` or `UNINSTALL_REMOVE` id enters the post-remove path, while other ids leave through `finish`.